The YouTube tabs screen uses a sliding tab strip class that lives in the restaurant module's utilities. The news screens and the product list use that same class. A generic UI widget should not sit inside one feature's package, because every other feature then depends on the restaurant code. The YouTube tabs should use the shared tab strip from the material design views library, like the other screens, and should look and behave the same as now.

Right now YouTubeTabsFragment declares mPagerSlidingTabStrip as PagerSlidingTabStripFood and imports it from the restaurant util package. In onCreateView-style setup it casts the view with id slidingTabs to that type. It then sets the typeface and makes the underline and divider transparent. That ties the YouTube module to restaurant code for something that has nothing to do with food ordering. The news activities and ProductListFragment are moving to com.gc.materialdesign.views.PagerSlidingTabStrip, so this fragment should follow for consistency.

The change itself is small. I swap the import, the field type and the cast to PagerSlidingTabStrip. I keep the fragment's logic as it is, including the tab colours read from globalSingleton's app config. The library class must expose the same setters this fragment calls: setTypeface with a style, setUnderlineColor and setDividerColor. I should also check the rest of the configuration further down the method, since I haven't confirmed every call compiles against the new type. Another option is moving PagerSlidingTabStripFood into a shared package, but that keeps a duplicate widget when the library one already exists.

The layout for this fragment probably declares the slidingTabs view with the old fully qualified class name. It has to be updated as well, or the cast will throw a ClassCastException at runtime. A simple instrumentation or smoke test should inflate the fragment and confirm the strip is the library type. It should also check that the tab titles appear and that switching tabs still changes the ViewPager page.